The generated injection factories, including the one for GetUpsellProductsUseCase, are built on an in-house provider abstraction: DependencyProvider, ProviderSource and ProviderAdapter. These come from several different packages across files (injection, provider, factory, provision). We want them to use Dagger's internal Factory, Provider and Providers types, with the plain-provider entry point taking javax.inject.Provider. That lets the factories plug straight into Dagger's component wiring instead of going through a parallel set of look-alike types. Behaviour should stay the same: a new use case is built on every get().

Right now GetUpsellProductsUseCase_Factory implements DependencyProvider<GetUpsellProductsUseCase> and keeps a DependencyProvider<GetProductBySku>. It offers two create overloads. One takes a DependencyProvider and passes it straight through. The other takes a ProviderSource and wraps it with ProviderAdapter.asDependencyProvider. The problem is that these wrapper types are not the ones Dagger's generated graph speaks. They are also imported from inconsistent packages in sibling factories, so the factories cannot be handed to Dagger directly.

I'll make the class implement dagger.internal.Factory and switch the field, the constructor and the pass-through create to dagger.internal.Provider. The wrapping overload now takes javax.inject.Provider<GetProductBySku> and converts it with Providers.asDaggerProvider. I'm spelling out javax.inject.Provider by its full name because the short name Provider now means Dagger's type in this file. Keeping both overloads matters. Callers still holding a javax provider resolve to one, Dagger-internal callers resolve to the other, and both reach the same constructor. The leftover ProviderSource import goes, and I'll update the comment to name the new type.

Nothing about timing changes. The dependency is still pulled from its provider at get() time, not at construction. The sibling factories for the loyalty, analytics and loyalty points history bindings need the same treatment, along with their NonNullCheck calls becoming Preconditions.checkNotNull. Anything else still importing the old adapter types probably needs a look too. A test should check two things: that create with a javax provider yields a factory whose get() calls that provider each time and returns a fresh instance, and that the Dagger-Provider overload behaves the same way.